The message fragment does not compile against the current base class and libraries. Its refresh types resolve to the wrong packages, its event opt-in hook no longer matches the name the base class expects, and it overrides a method that no longer exists. The fragment should build and keep its lazy loading and event subscription working.

Right now BMsgFragment imports OnRefreshListener and RefreshLayout from an unclear package instead of the SmartRefresh library. It marks isLazy() with @Override and implements isEventEnabled(). The sibling fragments are moving to SmartRefresh's com.scwang.smartrefresh.layout types and to greenrobot EventBus, and they rename the event opt-in hook to isEventBusEnabled(). BaseFragment probably no longer declares isLazy(), so the @Override fails to compile. If I keep the old hook name, the base class will probably never see the opt-in and will skip registering this fragment for events.

I'll switch the two imports to the SmartRefresh packages. I'll rename the hook to isEventBusEnabled() and keep it overridden. I'll drop @Override from isLazy() but keep the method in case something still calls it. I still need to check that the refresh calls in this file match SmartRefresh's API, such as setOnRefreshListener and finishRefresh. A test should confirm that the fragment registers on EventBus and receives events.